The dashboard stats requests no longer build. The quick-stats queries (overview, plays, likes, followers, free downloads, reposts, comments and the dashboard summary) now name their date-range variables `fromDate` and `toDate` and their display-settings variable `displaySettings`. The parsing-exception factory now takes `rawData` and `message` instead of the old argument names. Please update the dashboard requests to use the new names. The stats screens should behave exactly as before: same date range, same display settings, and the same error text when a fragment is missing.

Every quick-stats call in `DashboardRequestsApollo` builds its Apollo query with named arguments: `from`, `to` and, for all but the dashboard summary, `statsDisplaySettingsInput`. When the banner, overview or dashboard-summary fragment comes back null, it throws `ParsingException.decodingException`. That call passes the stringified response as `jsonString` and a short explanation as `details`. Those names no longer match the query constructors or the exception factory, so this file fails to compile. The generated query classes now expect `fromDate`, `toDate` and `displaySettings`. The factory now takes `rawData` and `message`. The likely cause is renamed variables in the GraphQL operations and a reworded factory signature. Nothing else in these call sites needs to change.

The fix is to rename the arguments in place and keep the call sites keyword-based. I could drop the names and pass the values by position, since each constructor has only two or three parameters. I don't want to. The start and end of the range are probably the same type, so a positional call would compile even if someone later reordered the generated parameters, and it would quietly swap the range. Named arguments keep that mistake a compile error. For the same reason I'll keep the local variables `fromDate`, `toDate` and `statsDisplaySettingsInput` as they are. Only the parameter labels move.

The dashboard summary query takes only the two dates, with no display settings, and it should stay that way. The plays, likes, followers, free-downloads, reposts and comments calls don't throw at all. They reduce the histogram entries into a map, and that mapping logic is untouched. The error texts must stay byte-for-byte identical, including the double space in "exposedQuickStatsFragment  is null" and "exposedDashboardQuickStatsFragment  is null". Log searches or tests may match on them, and tidying them isn't part of this job. The banner path keeps its comment about rendering the response into the exception, because `rawData` still receives `"$it"`.

Other users of `decodingException` across the project probably need the same argument rename. I'll search for remaining `jsonString =` and `details =` usages rather than assume this file is the only one. The same goes for any other code that builds these quick-stats queries with the old variable names. It's also worth checking that the generated Apollo sources are fresh, so the new constructor names actually exist when this compiles.

This is a rename, so the behavioural risk is low. Still, a test should pin down a few things. For each quick-stats request, the query variables should carry the given start date under the from variable and the end date under the to variable, not reversed. Where the query has display settings, the value passed in should reach that variable unchanged. When the overview, dashboard-summary or banner fragment is null, the request should fail with a `ParsingException` whose message is the exact existing string and whose raw data holds the rendered response.

I'll avoid touching anything beyond the argument labels. That includes the Rx2 wrapper `querySingleRx2` and how `instance.apolloClient` is obtained. That keeps the change easy to review and avoids mixing in unrelated behaviour.